Several test classes build their fixture data with the same "h12" prefix in names, numbers and ids: app, entity, perm item, role, scheme names and display names. The prefix says nothing about which test owns a record. Because many suites share the one in-memory store, it also makes it easy for fixtures from different classes to look alike or collide. Each test class should label its own data with a prefix that names that class or area, so records can be told apart when debugging, and a key in one suite cannot match one in another by chance.

In the scheme role assign tests, the two tests `savesTheCustomRangesOfEachRoleAndLoadsThemBack` and `turningTheCustomRangeOffClearsTheSchemesRows` both build fixture keys by joining a literal prefix to `MemoryStore.nextId()`. The keys are the app, entity and perm item ids, the role ids ("h12role", "h12plain", "h12off") and the scheme name. They also save records whose display names carry the same "h12" prefix, such as "h12 bizapp" and "h12 hrbucafunc". The rules tests for dynamic perm events use the same "h12app", "h12entity", "h12item" and "h12 hrbucafunc" strings, the admin group service tests use "h12 hrbucafunc", and the HR admin group tests use "h12app". So the same labels run through unrelated suites.

The numeric suffix from `MemoryStore.nextId()` probably keeps the keys distinct within a run, so collisions are unlikely today. The problem is that the prefix carries no information. When a query or assertion shows an "h12app…" record, I can't tell which suite made it. And any fixture whose key has no counter suffix is left to chance. Giving each class its own prefix fixes both.

I'll use a short word tied to the class under test. Here that is "schemerole", so "schemeroleapp", "schemeroleentity", "schemeroleitem", "schemerolerole", "schemeroleplain", "schemeroleoff" and "schemeroledetail", and display names like "schemerole bizapp". The other suites get "rules", "grpedit" and "hradmin". I could instead pull the prefix into a shared helper or a per-class constant. But these are plain literals scattered through tests, and a shared helper would just bring back one common prefix. Literal renames keep each test readable on its own.

The edge cases are in the places where a string is used twice. In the off test the role id and the scheme name both used "h12off" + n. Both become "schemeroleoff" + n, and that is fine because one is a role key and the other a scheme name. Wherever a key is saved and then looked up, for example `role` saved as `perm_role` and then set on the role entry, both sides must read from the same local variable. Since they already do, renaming the variable's value is enough. The `"F" + n` function number and the "HR", "rule" and "bd rule" names stay as they are. In the HR admin group test the app number and the argument to `writeOpLog` must still match ("hradminapp" + n), and the "unknown app" string must stay unmatched by any saved app.

Other files need the same sweep: the rules test, the admin group service test and the HR admin group test. Probably a few more test classes use "h12" too, and I should grep the test tree so none are left behind. Production code should not depend on these strings, but I'll check that no fixture helper hard-codes "h12".

No new behavior is added, so the tests themselves are the pin. Both scheme role tests must still pass with the renamed keys. That shows the custom ranges save and load back, and that turning the range off still clears the scheme's rows. Any assertion that compares against a key must compare against the variable, not a literal, so the rename can't quietly break it.